The round-summary screen works, but much of its code is hard to follow because names don't match what they hold. The Greek word groups are called "city", "label" and "bakery" even though they contain grass, dragonfly and fishing words. Dialog buttons are just btn and btn2. The percentage variable is misspelled. The value passed on as the next level is called a score. The percentage is also worked out by turning counts into strings and parsing them back. I want the names to say what they mean and the arithmetic to be plain, with no change in behaviour.

Right now the activity maps level ranges to theme words through a series of static String arrays. Three of those arrays are misnamed. greekCityWords holds ΓΡΑΣΙΔΙ, ΜΠΑΜΠΟΥ and ΣΤΑΦΥΛΙΑ. labelWords holds ΛΙΒΕΛΟΥΛΑ, ΦΛΑΜΙΝΓΚΟ and ΑΚΟΥΑΡΕΛΑ. bakeryWords holds ΨΑΡΕΜΑ, ΓΙΟΓΚΑ and ΚΟΛΙΜΠΡΙ. The convention elsewhere is to name an array after its first word, as with moonWords, sealWords and lemonWords. Following that, the three become grassWords, dragonflyWords and fishingWords. I only change the names, together with their uses in the level-range chain. The ranges 476–500 through 751–775 and the array contents stay the same.

The summary method is where readability suffers most. It calls countUniqueWords and countWordList, wraps each result in String.valueOf, then rebuilds ints with new Integer(...) before it multiplies by 100 and divides. That round trip adds nothing, and the boxing constructor is deprecated. I plan to compute usedPercent directly from the two calls, cap it with Math.min at 100 as the code already does, and call the capped value percent instead of percens. I need to check that both helpers return int. If one returns a wider type, the expression needs a cast or a different variable type. The arithmetic stays integer division, so the truncation described in the existing comment still holds. If countWordList returns 0, both the old and the new form fail with a division error. I am not changing that here, but it is worth noting.

nxtScore is currentScore + 1, and it is put into the intent under "NEXT_LEVEL_ID". Calling it nextLevelId matches how the receiving screen reads it. The extra key stays exactly as it is. In the same way, the local s in saveReward picks which preference key receives the score: "esp_score5" by default, or "esp_score6", "esp_score7" or "esp_score8". Naming it scoreKey makes the switch self-explanatory. The key strings, the coin update under "esp_coins1" and the apply() call are untouched. In the word-list reader, the loop variable string becomes line.

For the buttons, the pause dialog's btn and btn2 become okButton and cancelButton. These match their R.id.buttonOk and R.id.buttonCancel lookups. The single button on the summary layout becomes startButton because it launches the next round. The game screen's pause dialog has the identical btn/btn2 pattern, so I rename it the same way to keep the two dialogs in step. The drawing view has similar naming drift. A tile bitmap called tileOpen is loaded from tile_closed, and the note index field has an unclear name. I bring those in line in the same sweep, along with dropping the redundant (int) casts on integer screen dimensions.

I prefer plain renames over restructuring, such as turning the if-chain into a table lookup, because I want this step to be obviously behaviour-preserving. Reviewers can check each rename against its use without having to reason about new control flow. A data-driven lookup may be worth doing later, but it would mix a semantic change into a cleanup.

Tests should pin down behaviour that the renames must not disturb. The word chosen at level boundaries such as 476, 500, 551, 625, 701 and 775 should come from the correct array and index. The percent text should be capped at 100 and truncated as before. The score should be written under the key that matches the letter count, with 5 as the fallback. NEXT_LEVEL_ID should equal currentScore + 1 alongside an unchanged NUM_OF_LETTERS.